In the radio player activity, several names are confusing to anyone reading or maintaining the code. The static ParentChecker is called themeChecker, even though isParentReachable uses it only to check whether the parent screen can be reached. The track-menu handlers all call the looked-up track item1, a name that says nothing about what it holds. The playlist comparison also carries a needless cast to Object. I want these names to describe what they hold and the redundant cast gone, with no change in behaviour, so the file is easier to read and review.

The activity keeps a static AndromoActivity.ParentChecker in a field named themeChecker. Its only use here is in isParentReachable, which calls isReachable(this, "material"). The "material" argument probably explains why someone thought of it as a theme check, but the field's type and the method that uses it are both about reaching the parent screen. Calling it parentChecker makes the field match its type and its caller. The field is private static, so no other class can reference it. The rename only has to cover the declaration and that one call.

In the track menu and dialog handling, the same pattern appears again and again: look up playlist.getItem(trackIndex), check it for null, then use it. That covers the track-info progress dialog, share, download-and-play, plain download, the two delete paths, and the pendingTrack assignment. Every one of these blocks names the local AudioItem item1. There is no item2 anywhere, so the numeric suffix carries no meaning. I'll rename each of them to audioItem. Each is a local inside its own case block, so the renames cannot collide with each other. The one thing I need to check is that no enclosing scope already declares an audioItem, because a duplicate local would fail to compile.

I considered a different approach: pulling the repeated lookup and null check into a helper. That would be a structural change on top of a naming cleanup, though. The branches differ, too. Some also require isRemote() and a non-live stream type, and one also needs cacheService to be non-null. Extracting a helper would make the change harder to review for pure equivalence. I'm keeping it to renames.

In the service-sync code, the check is !servicePlaylist.equals((Object) playlist). The cast to Object does nothing unless Playlist declares an equals overload that takes a Playlist, because then the cast would choose between overloads. The neighbouring code calls isSameAs for content comparison, which suggests equality there is meant as identity or the standard Object equals. Before I drop the cast, I'll still confirm that Playlist has no equals(Playlist) overload. If it had one, removing the cast would quietly switch which method runs. The surrounding comments say the current track only moves over when the service holds a different instance, so the Object.equals semantics have to stay.

Everything else in these blocks stays exactly the same, and the lines show it. That includes the intent action strings, the extras keys, the IdGenerator request codes, the pendingTrack assignment before showDialog(TRACK_INFO_PROGRESS_ID), the fallback to the station name for an empty title, and the calls to startDownload, download and deleteEntry with the item's uri. The comments that mention pendingTrack and the request codes stay accurate. None of them refers to item1 or themeChecker by name.

For testing, there's no new behaviour to pin down, so the aim is regression coverage. Choosing a track-info entry should still set pendingTrack before the progress dialog appears. Share should still fall back to the station name when the description is empty. Download-and-play and download should still do nothing for a null item, a local item, or a live stream. They should still go through the intent path when cacheService is null and through the service otherwise. isParentReachable should return the same result as before. A clean compile is the main check that no reference was missed.